In the article image gallery, pages that have scrolled out of range are never taken off the pager. After paging to the last image and back, stale image views pile up in the ViewPager. Only the shown image and its neighbour should stay attached, which keeps memory use down.

The pager adapter in NewsImageViewPagerActivity overrides destroyItem with an empty body. ViewPager calls destroyItem for pages that fall outside its offscreen window and expects the adapter to take the view out of the container. Because nothing does that, each image view that instantiateItem adds stays a child of the container. With three images, going to position 2 and back to 0 leaves four image views attached instead of just the current page and its neighbour. The fix is to remove the passed object from the container in destroyItem, casting it to View. This probably assumes instantiateItem returns the view itself as the key, which I still need to confirm.

The test builds the activity with three comma-separated image URLs in the "image" extra and finds viewpager1. It jumps to item 2 and back to 0 without smooth scroll, then asserts that the child count is 2. With the default offscreen limit that is position 0 plus its single neighbour.